Showing a note's poster or contact fails for single-word names: computing the initials throws, and so does asking for the contact's last name. For names of three or more words, the last name also disagrees with the one used for the initials. Both should handle any name and agree.

In getNotePosterInitials I split at the last space with lastIndexOf(' '). When the name has no space, index is -1. The last name becomes the whole string, but substring(0, -1) throws. getContactLastName splits getDminContactName() on spaces and returns str[1]. That is the second token, so for "A B C" it gives "B", while the initials code treats "C" as the last name. For a single word, str[1] is out of bounds.

I'll clamp the end index with Math.max(index, 0), so a one-word name gets an empty first name and the whole word as the last name. In getContactLastName I'll take the final token, str[str.length - 1], to match the initials logic. I still need to check that ApplicationManager.getInitials copes with an empty first name. Tests should cover one-, two- and three-word names and confirm the two methods agree on the last name.